The progress callback for the cold-start screen reaches its null checks through a helper class, KotlinIntrinsics, whose method names differ from those of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Sibling classes such as the avatar picker, the match callback wrapper and the shared multi-callback are moving to the runtime class in the same sweep. This file should do the same, so that the whole codebase uses one set of runtime null-check calls and the wrapper can be retired. Behaviour must not change.

Today ProductsProgressCallback.invoke checks that the products list is non-null and reads the fragment's binding. It then animates the progress bar to 100 when the list size is at least requiredCount. Otherwise it sets the bar to list.size() times the result of 100 / requiredCount, where the integer division runs first. Each time the binding is null it calls throwUninitializedProperty("binding") and then throw null. All of these checks go through the KotlinIntrinsics helper, using checkParameterNotNull, checkNotNullExpression and throwUninitializedProperty. The other files in this sweep replace the same helper with kotlin.jvm.internal.Intrinsics. I want this file to match them rather than keep a second path to the same checks.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty keeps its name. I add the Intrinsics import and keep every message string unchanged: "products", "binding.progress" and "binding". Error text raised on a null parameter or an unset binding therefore still names the same thing, though the runtime methods probably build the final exception message in their own way. That is worth checking if any test asserts on the exact text. I keep the explicit throw null after each throwUninitializedProperty call because the compiler needs it to know that the branch ends. The progress arithmetic and the branch order stay as they are.

Once every caller has moved, the KotlinIntrinsics class can be removed. A project-wide search still needs to confirm that nothing else uses it, since some changed files are not in this set. Tests should pin down three things: progress reaches 100 once the list size is at least requiredCount, a partial list with requiredCount 3 and two items gives 66, and a null binding still throws.